The guidance panel's lower section currently takes its background from the generic nav-panel background on the theme state model. It should show the theme's dedicated lower-panel background, so the guidance panel matches the current theme the way the other themed panels do.

In the guidance panel binding's executeBindings, the background is read from stateViewModel.getNavPanelBackground() when bits in 0xa08 are dirty and the model is non-null. Otherwise it is null. The separator color is read separately via getColor(R.color.NavPanelSeparator) under 0xc08. The background resource is the wrong one for this view. The theme model also exposes getNavPanelLowerBackground(), and this view should read that instead. Sibling bindings are moving to purpose-specific theme accessors at the same time, such as getMapScoutColor and getAddFavoriteSeparatorColor, so this is probably part of the same alignment.

The fix is only to swap the accessor. The dirty mask stays 0xa08, the null-model fallback stays null, and the separator branch is untouched. Properties 611 and 612 therefore still refresh only their own targets. It still needs a look whether the property id tied to 0x200 fires when the lower background changes. A test should bind a theme model, raise that property, and check that the view gets the lower background while the separator color stays unchanged. It should also check that a null model still yields a null background.